Several report screens request the storage permission with the bare number 1020 as the request code. The same literal is repeated in both request paths and again in each result handler, in every activity that makes PDFs. We want a single shared, named value for this request code. That way the screens cannot drift apart, and a reader can tell what the number means.

In SingleEmployeeSummary, the PDF action checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it asks for it in one of two ways. When a rationale should be shown and the device is on M or later, it calls requestPermissions. Otherwise it calls ActivityCompat.requestPermissions. Both calls pass 1020. onRequestPermissionsResult then compares requestCode against 1020 and calls GeneratePdf when the first result is granted. The whole flow depends on three copies of a magic number agreeing. MenualyReportActivity, SummaryReportActivity and AttendanceListActivity follow the same pattern with the same literal. A private constant per class would still leave four definitions that could diverge, so I'll reference a single shared name, ConstantData.PERMISSIONS_REQUEST_WRITE_STORAGE, everywhere.

Behavior only holds if that constant equals 1020, or at least one value used consistently. Request and result within each activity must switch together, or the grant would silently stop triggering GeneratePdf. I'll replace all three sites in this class. The other three activities need the same edit. ConstantData needs the field, and each file needs the import if it isn't already there. SummaryReportActivity has a comment that says "Request code 1020". It probably deserves a look once the literal is gone. A test should simulate a granted result with the shared code and assert that GeneratePdf runs. It should also check that a denied result, or a different code, does nothing.